The numbers tutorial screen is out of step with the rest of the numbers UI. The theme, tile and icon components, tile data types and listener callbacks it uses have been renamed or reshaped in the playing, revealing and settings screens, so the tutorial no longer lines up with them. Its "Play now" button also only hides settings rather than starting the round, which the settings screen already does. I want the tutorial to build against the current theme, components and callbacks, to look like the other numbers screens, and to start the game from "Play now".

Today the tutorial imports CDColors from compose.theme and reads backgroundGradientTop, backgroundGradientBottom and surface from it. It draws tiles with lower-case helpers like numberTileView, numberOperationView, undoView, resetSelectionView and endEarlyView, and builds tiles from TileUiData.SelectedTile and UnselectedTile. The "Play now" tertiary button is wired to callbacks::onHideSettings, and the chain mode toggle calls settingsToggleItemView with callbacks::onSetChainMode. All of these names belong to an older API. The playing and settings screens have already moved on. They import CDPalette aliased as CDColors and use gradientStart and gradientEnd, and the settings screen's hide-settings reference now points at onReveal. The tutorial is the straggler.

For colours, the least churn is to import CDPalette under the CDColors alias, as the playing screen does. Every existing CDColors reference stays textually the same, and only the property names change: gradientStart once and gradientEnd twice in the background brush. That keeps the three-stop gradient leaning toward the end colour, like the other screens. The example card's surface colour has no matching name in the palette I'm switching to, so I'll use primaryDark for that rounded background. That is a visible colour change on one card, and I should check it still contrasts with the card's text.

The components are a plain rename to PascalCase: NumberTileView, NumberOperationView, UndoView, ResetSelectionView, EndEarlyView. The tile data classes become TileUiData.SelectedTileUiData and UnselectedTileUiData. The arguments stay the same: index, number, modifier and the 32.sp font size. So the interactive tile row and the static example row behave as before. The shared index 1 on the example tiles is harmless because those tiles aren't clickable. The undo, reset and end-early icons still get a bare Modifier and 64.dp, so they remain explanation-only.

Two calls are awkward. The playing screen already calls NumbersTargetViewKt.NumbersTargetView with positional arguments: a modifier, the value string, 0L, a packed text size, currentComposer and two trailing ints. I'll mirror that for the tutorial's "340" target, passing 36.sp.packedValue with flags 0 and 4, the same flags the playing screen passes to this view. For chain mode I'll call NumbersSettingsScreenKt.settingsToggleItemView with currentComposer and 0 in the same style, and bring in the currentComposer import. It's unclear why these two need the explicit holder form while the tile views don't, but matching the existing call sites seems safer than guessing another signature. The toggle's callback becomes callbacks::onChainModeChanged. The toggle still reflects only the chainModeEnabled passed in, so it updates only after new state arrives.

For "Play now", I'll point the button at callbacks::onReveal, matching the settings screen's reference. Onboarding should hand the player straight into a round, and the settings screen already treats onReveal as the step after hiding settings. Something calling onHideSettings from the tutorial may have depended on the old path, so I need to check whether GameListener still declares onHideSettings, and who relies on it, before dropping it here.

A test should pin that tapping "Play now" on the tutorial calls onReveal, and that toggling chain mode calls onChainModeChanged with the flipped value. A screenshot or semantics check should confirm that the four operation tiles select exclusively, that the single tile selection still moves between the three tiles, and that the example target shows "340". Other screens that still use the old names, such as the revealing screen, need a look so the whole numbers flow agrees.